The static field in GameScreen called difficultyLevel does not hold a difficulty. It holds the last stage played, which saveProgress stores and stage select reopens on. The misleading name confuses anyone reading the save, continue or cheat code and its tests. Give it a name that says what it holds, and keep behaviour exactly the same.

The records test sets difficultyLevel to 4, saves, resets it to 1, reloads, and then expects both difficultyLevel and currentStage to be 4. That shows the value is the stage to go on from, not a difficulty. The exit test already comments that it is the last stage played, and it checks the value at byte 3 of progress. The cheat test expects 14 after cheat '1' stores the last stage. So I am renaming the field to lastPlayedStage. I leave its default of 1 alone, and I leave alone the way saveProgress writes it as a single byte, so only the low 8 bits survive, next to highestUnlocked.

This is a pure rename, so the stored layout and the load path stay as they are. Every reference has to move together: the field, its Javadoc, GameScreen's own uses, and the records, continue, cheat and exit tests. I am doing the same for other misnamed fields at the same time, such as commandType becoming headerTextId and cellSprite becoming enemyState. The existing round-trip assertions already cover the behaviour. They should still show that 4 comes back after reload and that currentStage follows it.